The billing and hotel data models expose their fields through awkward accessor names such as `expirationDateValue`, `accountTypeValue`, `creditCardIdList`, `countValue` and `readXxx()` getters. I want them read through plain property names that match the field: `expirationDate`, `accountType`, `creditCardIds`, `count`, `accountNumber`. Callers should get easier-to-read code. Card validation and entity mapping must behave exactly as they do now.

In `CreditCardUtils`, `selectValidProfile` and `isProfileValid` read the hotel's card ids through `creditCardIdList`, and the profile's fields through `expirationDateValue` and `accountTypeValue`. The checks themselves are sound. A profile is valid when `isExpiryValid` passes on its expiration date. If the hotel lists card ids, its account type must also be in `toCardLabels(cardIds)`, and `getCardIconRes(parseCardType(...))` must not return -1. If the id list is null or empty, only expiry counts in `isProfileValid`. The only problem is the naming, so I'm changing the property reads to `creditCardIds`, `expirationDate` and `accountType` and leaving the conditions as they are. I could keep the old names as aliases next to the new ones. I'm not doing that, because two spellings for one field is the confusion this work is meant to remove.

The same rename affects other readers. `BillingProfileEntity.fromDataModel` moves from `readAccountNumber()`-style getters to properties. `BillingProfilesEntity.fromDataModel` moves to `count` and `billingProfiles`. Any other use of the old names probably needs the same update, and I still need to search for them. Tests should confirm that validity results are unchanged in four cases: an expired card, an unsupported account type, a type with no icon, and a hotel with an empty card id list. They should also check that the mappers still copy every field, including the `orEmpty()` defaults.